The hand-written binding classes, such as the one for the permission-agree layout, rely on a project-local binding helper rather than the standard AndroidX view binding library. They should use the standard library's binding interface and child lookup, so that they fit alongside the library's own bindings and need no custom support code.

PermissionAgreeBinding implements bindingsupport.BindingRoot. It finds btn_permission_agree and then iv_permission_agree with bindingsupport.ViewLookup.findById. Before each lookup it stores the id, so when it breaks out of the missingId block, id names the first child that is missing. The same pattern shows up in EmptyNotiBinding, BottomSheetBinding2, PointsItemBinding and others. Some of those use differently named local packages, and GalrivanListBinding also goes through an AppResources indirection. The fix is to switch every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not rewriting the lookup into something new here.

Within this file the lookup order and the labeled break stay as they are, so the reported missing id should not change. This depends on findChildViewById returning null for an absent child, the way the old helper did, which I still need to check. getRoot presumably meets the ViewBinding interface already, but I'll confirm that. The build also needs the viewbinding dependency, and the old helper packages can probably go once nothing references them. A test should inflate a layout that is missing btn_permission_agree and check that the error names that id.